The layout binding classes, including the hotel experience binding, implement an interface with the unclear name `a_2` and look up child views through an equally unclear helper, `g_2.u`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. The bindings should rely on the library's own view binding interface and child-view lookup, with no change in behaviour.

Today `LayoutHotelExperienceBinding` implements `rc.a_2` and, inside the labeled `missingId` block, finds `ivExperienceIcon` and then `tvExperienceName` by calling `le0.g_2.u(rootView, id)`. It breaks out as soon as a lookup returns null. The names say nothing, so anyone reading the class has to guess that `a_2` is the view binding contract and `g_2.u` is a child-by-id search. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the recognised equivalents. I plan to switch the imports, the `implements` clause and each lookup call. I will leave the ordered lookups, the casts, the early break and the missing-ID exception exactly as they are. I prefer this to keeping the wrappers and renaming them, because the library already provides what they appear to do.

The same swap has to happen in every sibling binding, such as the hotel feature, nearby places, tab item, booking rooms, flight remark and sort-option bindings. Two of them also carry a duplicate `R` import that I can drop while I'm there. Whether any other code still refers to `a_2` or `g_2` needs a look. A test should inflate the layout and confirm that both views bind. It should also check that when both views are absent, the exception names `ivExperienceIcon`, the first missing ID.